Contact resync after 23 hours depends on a "last sync" timestamp that other sync jobs, such as public-service sync and the app version check, also appear to record through similarly named stores. A sync of one kind can then suppress or skew another. Each sync kind needs its own last-sync time, kept per account where it applies.

Right now SyncTask, and the connection-state handler in ContactsRepository, read SyncTimeStore.getLastSyncTime(accountId). They trigger syncContacts only when the gap from now is strictly greater than 82800000 ms. ServiceSyncCallback stamps a per-account time through a SyncTimeStore with setSyncTime after a public-service sync. VersionResponseListener stamps a time through another SyncTimeStore. Those names probably share storage. If they do, a fresh public-service sync makes contacts look up to date when they are not. I'm moving all of these onto LocalStore.MiscPrefs with distinct accessors: getLastLocalSyncTime for contacts, setLastPsSyncTime, and setLastAppVersionSyncTime. I'm doing that instead of renaming keys inside the old store classes, so the separation is explicit.

The 23-hour check and its Math.abs guard stay as they are. The contacts sync path still needs a look to confirm that it writes the matching local sync time. Otherwise the check fires on every run. PsManager's own staleness check needs the same treatment. A test should show that a recent public-service stamp no longer blocks a contact resync. It should also show that a contact stamp under 23 hours old still skips the resync.